Two Robolectric test classes that extend the shared test base each carry their own nearly identical private helper. It stores a logged-in collector, route and sync status in preferences. One varies only the loan permission and the other only the customer-edit permission. The session setup should be defined once, in one place, covering both permissions, so new tests can set up a session without copying the JSON again.

Today CustomersLoansTest and PaymentsJobsTest each have a private loggedInAs that builds the same collector JSON for "Cobrador Uno". Each writes it with the route "Ruta Centro" and SYNC_DOWN into PreferencesManager. The CustomersLoansTest copy takes pe_cliente_editar and hardcodes pe_prestamo to 1. The PaymentsJobsTest copy does the reverse. Both call PreferencesManager.initializeInstance with a context field from their own class. I'll move one protected static version into AppTestBase that takes both pePrestamo and peClienteEditar, since those are the only parts that differ. Because a static method can't reach an instance context, it gets the application from RuntimeEnvironment.getApplication(), which is the same object both tests already store.

A single two-argument method is easier to read than a builder or a set of overloads, and the call sites stay explicit. The default sessions become loggedInAs(1, 1). The customer-permission test becomes (1, 0) and the loan-permission test becomes (0, 1). Each test must still see its other permission granted, so a delete or cancel option still disappears only because of the permission that test is checking.